The feedback settings screen uses bare literals where Android framework constants exist. It looks up the phone service by the string "phone" and sets the soft-input mode with the number 18. Readers can't tell what these mean without looking them up. They should read as the named framework values, matching the cleanup being done across the feedback module, with behaviour unchanged.

In SettingsActivity, the contact-phone fallback calls getSystemService("phone") and casts the result to TelephonyManager to read getLine1Number(). onCreate calls getWindow().setSoftInputMode(18). Both work, but they hide their meaning. "phone" is the value of Context.TELEPHONY_SERVICE. 18 is 0x12, which is SOFT_INPUT_STATE_HIDDEN (0x02) OR'd with SOFT_INPUT_ADJUST_RESIZE (0x10). So the screen keeps the keyboard hidden on entry and resizes the layout when the keyboard opens. I'll spell the mode out as that OR of the two WindowManager.LayoutParams constants rather than a single constant, because no single named value equals 18. That also documents both halves of the intent.

This needs imports for Context and WindowManager. The values are identical, so the runtime behaviour shouldn't change. The same pattern is being applied elsewhere: MyFeedbackActivity's raw 0x10, and ContactStore's mode 0 and "mounted" strings. There's no real logic to test. At most, a check could assert that the window's softInputMode still equals 18 and that the null phone-number fallback to "" still works.